Two mob fights misbehave. A crystal scalemaw that has rolled into ranged mode while its target stands within 8 blocks does nothing: its ranged moves need the target beyond 8 blocks, and its melee moves need it out of ranged mode. It just idles next to the player. It should fight up close instead, and stay in ranged mode for when the target backs off.

The graviturgy golem's reverse-gravity attack does not start cleanly on a second cast. It should lift targets again from the first direction, and list each entity in range only once.

The scalemaw's fight activity picks at random between two groups. The ranged group needs isRanged true and a squared distance over 64. The melee group needs isRanged false, plus health above a third of max or a roll over 80. With isRanged true and the target within 8 blocks, neither group can start, and the existing test even asserts that nothing happens. I could force isRanged off when the target gets close, but the leap's roll is what should decide the mode. So I widen the melee condition to "isRanged false or target within 8 blocks" and update both explanatory comments. The new test sets the scalemaw's health to 50, probably so the health condition passes without relying on the roll. It expects some combat behaviour within 200 ticks and checks that isRanged is still true. I drop the old "nothing happens" opening from the existing test and keep its beyond-8-blocks and melee checks.

For ReverseGravityAttack, start sets isChanneling and the timeout, but it never resets ticks, directionIndex or affectedEntities. A second cast therefore carries over the state of the previous one, and because affectedEntities is a list, the same entity can be appended again. I reset all three in start and turn the list into a set. One catch is that stop schedules the hard pull-down through DelayHandler with a random delay, and it reads affectedEntities later. If it read the field, a fresh cast could swap the set out before the delayed action runs. So stop captures its own cast's set in a local first. Clearing the list in stop instead would break that delayed pull-down.

The test extends the existing gravity case. After the first cast finishes, it clears SBLMemoryTypes.SPECIAL_ATTACK_COOLDOWN, sets the attack target memory to the player, and checks that the attack starts. A few ticks later the player must point up at strength 0.4, and affectedEntities must contain exactly that player, once.